When an order is placed from the cart, anything the server does not list as bought afterwards just stays in the cart, and nobody is told. The user can't tell a refused item from a slow one. Tapping an issue in the cart also does nothing, because openBook is empty. The cart should show a message when an item was not bought, and a tap should open that issue's detail screen so it can be bought, read or downloaded there.

After processOrder, the order callback calls purchaseManager.loadPurchases(). It then walks order.items and removes from the cart each item that hasPurchased confirms for the credentials. An item without confirmation is left in the cart with no feedback. That fits the class's rule that ownership only comes from the server's purchase history. So I keep that rule and treat "not listed after the order" as refused. I'll set a flag in the else branch and, once the loop is done, show one long Toast with StringResources2.purchase_error_general. That gives one message per order, not one per item. The Toast has to go through runOnUiThread because this code runs off the UI thread. A failed processOrder only logs a ClientException and still reaches the purchase check, so it ends up showing the same message. I'll update the class comment to say this.

openBook currently just carries a comment saying the issue screen isn't part of the program. The issue detail fragment is being extended to buy free or priced issues, read owned issues that are on the device and download the rest, following the purchase state tracker and downloads. So openBook should call IssueDetailActivity.launch(this, volumeId). That activity's launch helper still needs a look. Tests should pin down three things: a partially refused order removes only the confirmed items and shows exactly one message, a fully confirmed order shows none, and openBook starts the detail activity with the volume id.